In the two-way slab calculation screen, the array that converts metres back into the first length spinner's unit for the d1 and d2 cut-length labels has a name suggesting it is a price multiplier. It has nothing to do with price: it holds unit conversion factors such as 3.28084 for feet. The misleading name makes it easy to confuse with the cost logic and to misuse when editing the spinner order. The name and the comments that refer to it should describe what the values actually are. Calculated results must not change.

Inside the calculate handler there is a local array, priceFactorValue, holding 1.0, 3.28084, 1.09361, 39.3701, 100.0 and 1000.0. The comment above it says it multiplies metres back into the first spinner's unit and is used only for the cut-length labels. Both d1CutName and d2CutName compute finalResult by adding the allowances and overlapLength[unitTen] to the length. Then they multiply by priceFactorValue[unitOne] before formatting with "####.##" and appending the spinner's unit name. Nothing in this handler uses the array for cost.

The problem is the name. This handler also deals with weight and cost (netFactor is noted as doubling counts "and with them weight and cost"), so a reader scanning for pricing logic could reasonably think priceFactorValue belongs to it. Someone could change it for a pricing reason, or skip it when auditing unit handling. There is also a comment near the lengthSpinner1 setup warning that list positions index length1, overlapLength and this array. That warning is only useful if the name tells you what the array is for.

I'll rename it to lengthUnitFactor. It keeps the "factor" idea but states its real job: a length unit conversion. I considered something more specific like metreToSpinnerUnit, but the existing comments already explain the direction of conversion, so a shorter name that sits well beside length1 and overlapLength is enough. I won't touch the values, the indexing by unitOne, or the formula. Reordering or merging the array with the conversion arrays above it could silently shift results, which is exactly what the spinner comment warns about.

The array is local to the handler, so the rename stays within this file. Besides the declaration and the two multiplications, two comments mention the old name: the one by the spinner list setup and the one above the label suffix building. Each should use the new name, or the next reader will search for an identifier that no longer exists. I should grep the file once more for priceFactorValue to be sure nothing else refers to it. Per the change scope, no other file does.

Because this is a pure rename, a test should pin down that label output is unchanged. For example, with the first spinner on ft, a d1 length giving 4.35 m after allowances should still show 14.27, and 3.048 m should map to 10 ft. A case with the first spinner on metres should confirm factor 1.0 still applies. Checking both d1CutName and d2CutName covers both uses of the array.